The screenshot strip on an app's detail page shows nothing. Its adapter reports no items and returns no views, so users cannot see any screenshots before installing. Each screenshot URL should appear as an image in the strip, at the caller's item size or at a sensible default size when none is given.

Right now ScreenAdapter is an empty shell. getCount returns 0, getItem returns null, getView returns null, and the constructor ignores its arguments. I need to keep the context, the URL array and the item size. If itemSize is null, I will fall back to 120 by 200 dp, converted with the display density, so callers can leave it out. getCount and getItem then come straight from the URL array.

For getView I will make a fresh ImageView each time, set layout params from the item size, and hand it to the image loader already used elsewhere (v.a(context).a(url).a(view)), the same way ScreenDetailActivity loads its full-screen image. I am not recycling convertView, which is simpler. Reuse would also need the loader to cancel a previous load, and I have not checked that. A null urls array would still crash in getCount, so callers have to pass an array. A test should check that the count matches the URLs, that getItem returns the URL, and that each view gets the default dp size when itemSize is null.